When several apps are connected to the music browser service at once, browsing and search are not reliably answered from the tree of the app that asked. If another client, for example Waze, connects later, an earlier client can get that client's tree instead. Each request should be served from the tree of the client making it, so a car or watch never shows another app's content.

Today MusicBrowserService passes onLoadChildren and onSearch straight to browseHandler. browseHandler reads the client's package from its rootIdProvider. That value is probably set only when a client connects and gets its root, so it belongs to whichever client connected last. The class comment even promises "that client's tree". I plan to set the root id from getCurrentBrowserInfo().getPackageName() at the start of both onLoadChildren and onSearch. That way each call is tied to the caller at the moment it arrives. Keeping a map from connection to root would copy what MediaBrowserServiceCompat already tracks. I still need to check whether anything else in browseHandler caches the root id between calls.

The test needs two different client packages in one process, so BrowserClient gains a constructor that takes a package. It registers that package for the process uid and wraps the context so getPackageName returns it. Then the test connects the default client, connects a Waze client after it, and subscribes with the first one. It should pin down three things: the titles come from the served tree, exactly one browse_tree request goes out, and that request's clientPackage is the first client's package, not Waze's.